Codes built from this CID's own ultrasound protocol stage type constants come out labelled with the LOINC (LN) coding scheme designator, even though they are SNOMED/SRT codes. They should carry the SRT designator, so that receivers resolve them against the right vocabulary.

When the value is an EnumCM_UltrasoundProtocolStageTypes, the code takes the code meaning from getValue(). It sets the code value and the SNOMED CT ID from the same enum. Yet it hard-codes the coding scheme designator to EnumCodingSchemeDesignator.LN. That pairing is inconsistent: a SNOMED CT ID beside an LN designator. The comment even says that only this CID's own constants get LN. The two delegated branches are not the issue, because they take whatever designator their delegate reports.

The fix is narrow. In this branch I switch the designator to EnumCodingSchemeDesignator.SRT and reword the comment so it states the correct scheme. I leave the delegated branches alone, since moving them to a shared hard-coded value would break any delegate whose codes are not SRT. A test should build a code from one of this CID's own constants and check that the designator equals SRT. It should also confirm that a delegated constant still reports its delegate's designator. Separately, I should probably check whether any existing expected-output fixtures assume LN.